The generic mapper and DAO base are tied to an example-criteria type, so every mapper must declare its by-example statements in one fixed shape. Mappers like the tasks-clients one, whose count and delete take a record, only fit awkwardly. Loosen this without changing REST behaviour, including the "count" method name.

Today TaskSourcesMapper extends GenericMapper with three type arguments: entity, key and TaskSourcesExample. It marks countByExample, deleteByExample and selectByExample as @Override, so GenericMapper probably declares them over Example<E>. TasksClientsMapper has to overload count and delete with a TasksClients record instead. The DAOs also pass the example class into setMapper. I plan to drop the example type from GenericMapper and keep the by-example statements as plain declarations on each mapper, without @Override. The DAO base then takes the mapper type in place of the example type. Keeping the third parameter but loosening the signatures would still bind each mapper to one criteria class, which is the coupling I want gone.

Other code has to follow. TaskSources gets a getPK returning the task and version_id pair, because it now implements IEntity<TaskSourcesKey>. TasksClientsDao's postProcessFilterQuery probably stops overriding once the base no longer knows the example type. TaskSourcesDao.count probably clashes with something the new base offers, so I rename it to countAll and keep the REST alias "count" so callers see no change. countByExample(null) still counts all rows. Tests should check three things: "count" still resolves, getPK carries both key fields, and by-key deletes leave other versions of the same task untouched.